When the server returns a non-"0" error_flag for the battery data request, the app treats it as a successful load with an empty list. Users see an empty view instead of a failure. Server-side failures should be reported to the UI as errors.

Right now, after parsing "data", the code only fills infoList when error_flag equals "0". Any other flag just falls through to the Message-building code, which posts what = 0 with an empty list. The existing comment says exactly that. The handler therefore cannot tell "server said failure" apart from "server returned no rows". The root cause is that there is no else branch on the error_flag check.

Rather than build a second Message with what = 1 inside a new else branch, I'll throw an Exception ("失败") there. That lets the surrounding catch handle it, the same way it handles parse errors, so there is one failure path. I still need to confirm that the catch block really posts what = 1, as the updated comment will claim. I also need to check that the handler treats what = 1 as a failure.

A null result cannot reach the else branch, since getJSONObject throws rather than returning null. A test should feed error_flag "1" and expect what = 1 with no rows. It should also feed "0" with a bat_data array and expect what = 0 with the parsed list.